The adapter behind the phone-contact friend screens carries the name `FriendListAdapter2`. The "2" suffix says nothing about what the class does, and it reads as a leftover variant. Give it a name that says it lists contacts, so that readers of the activities and the follow callback can see at once what backs these lists. Behaviour must not change.

`FriendListAdapter2` is a `BaseAdapter` over `ContactListResponseData.Contact` items. It draws each contact's action button from its focus state: 关注, 已关注, 相互关注 or 邀请. Its `onClick` submits a follow change through `SubmitHelper` with a `FriendFollowCallback`. The name hides all of this, so I'm renaming the class to `ContactListAdapter`, which matches the data type it holds. A rename is the whole job: no logic moves, the constructor still takes a `Context` and casts it to `Activity`, and the `STATE_*` constants keep their values.

Every reference has to follow. That covers the import, field and construction in this search activity, the same three in `UserAddVBFriendPhoneActivity`, and the field and constructor parameter type in `FriendFollowCallback`. Inside the class, the qualified `STATE_*` references in `getView` and `onClick` change too, and the file itself moves to the new name. I should also grep for any remaining mention of the old name in comments or elsewhere in the project. No new test is needed beyond confirming that the build compiles and that both screens still list contacts and toggle follow state.